Some GameObject methods have names that hide what they do. spawnWithData re-initialises an object as a type-7 shot. initFromData sets up a pooled enemy. isBlockedAt starts a drop or a hang. Rename them so the call sites in GameCanvas and GameObject read correctly, with no change in behaviour.

In GameCanvas the pool loops call generic-sounding methods. When a dead entry is found in poolObjects, its flags are cleared and spawnWithData(spriteIndex, x, y, data) is called. The doc comment on that method says it re-initialises the object as a type-7 shot, mirroring constructor case 7. The enemyPool loop calls initFromData(x, y, data), which unpacks enemy parameters into fields such as data[9], data[18], data[19] and data[25]. A reader of the call site can't tell either of these from the names. I'm renaming them to initAsShot and initEnemy. I keep the signatures and argument order as they are, so the change is purely cosmetic.

Inside GameObject, constructor case 19211 also calls initEnemy, and the enemyPool setup comment that mentions the method name needs the same update. isBlockedAt really plays drop sequences 41 to 43 or hangs with sequence 15, so I'm renaming it to startDropOrHang at both of its call sites. There may be other references in the project, so I need to search for any remaining uses of the old names. No test changes behaviour. A build that compiles, plus spawning shots and pooled enemies the same way as before, is enough to confirm the change.